The library item-id click handler still calls the lazy navigation controller and the null-check helper through short, unreadable method names. Its sibling handlers are moving to the readable Kotlin runtime names. This one should match them so the call site reads clearly and stays consistent.

Right now `ItemIdActionHandler.invoke` casts its argument to `Long`. It pulls the `PlaybackListener` out of `fragment.navControllerLazy` through a method called `a()`, then checks the id with `Intrinsics.g(l, "id")`, and finally calls `PlaybackListener.PlaybackListenerDefaults.withDefaults` with the unboxed id and 6. The behavior is fine. The problem is that `a()` and `g` say nothing about what they do. The neighbouring handlers, such as `ItemIdClearHandler`, are being switched to `getValue()` and `checkNotNullExpressionValue`, so this handler should use the same names.

I am only renaming the calls. I leave the cast, the unboxing, the `withDefaults` call, the 6 and the `Unit.INSTANCE` return untouched. I am assuming `navControllerLazy` is already typed as a Lazy that exposes `getValue()`, and that `Intrinsics` here is the Kotlin runtime class. Both assumptions still need a check against the field declaration and the imports in the rest of the file. If a test is added, it should confirm that a non-null id reaches `withDefaults` unchanged, and that a null id still fails at the check instead of at the unboxing.